The message handler in the exhibition search screen reads the status code from each `PageResult` into a local variable named `arg1`. It does this in three places: the first load, the pull-to-refresh reload, and load-more. The name looks like the Android `Message.arg1` field, so a reader may think the branches check a value stored on the message rather than the server's result code. I want the name to say what the value is, so the success and empty-result checks read correctly. Behaviour must stay exactly the same.

In each of the three branches, the handler casts `msg.obj` to `PageResult<ExhibitionBean>` and stores `result.getCode()` in an int named `arg1`. It then branches on it. A value of 1 means success: it calls `loadingDone(true, null)`, reads `getTotalpage()` and fills `eAdapter`. A value of 0 means nothing came back: the first load and refresh set `exhiLoadFail` and `exhiFailText`, and load-more shows a toast instead. Any other value goes to an else branch. In load-more, that else branch decrements `currPage` so the next attempt asks for the same page again. The logic is sound, but the name `arg1` is misleading inside a `Handler`, where `msg.arg1` is a real field. Someone skimming could think the code comes from the message instead of the parsed result.

I'm renaming the local to `code` in all three places, because it matches the getter it is read from. I'm not inlining `result.getCode()` into each comparison. That would call the getter twice per branch and hide that both checks test the same value. I'm also not pulling the shared success/empty handling into a helper. The three branches differ: refresh calls `onRefreshDefaultComplete`, and load-more shows a toast, adjusts `currPage` and calls `loadMoreFinish`. A merge would be a behavioural refactor, not a naming fix.

The main risk is scope. Each `code` has to be declared in the same block the old `arg1` was in, and must not clash with another local in that block. The rename keeps each declaration where `arg1` was and uses it only in the `if` chain that follows. I still need to check whether the class or `BaseActivity` has a field called `code`. If it does, the local would shadow it inside these blocks. That would compile, but it should be checked so nothing later in the block meant the field. Every use in the three chains has to change together, or the build breaks. No other file is involved.

A test should confirm behaviour is unchanged in each path. On first load and on refresh, code 1 should fill the adapter, code 0 should set the empty-result failure state, and refresh should still call `onRefreshDefaultComplete` in both cases. On load-more, code 0 should still show the toast, and any other code should still move `currPage` back by one.